The activity-level utilities, such as hiding the navigation bar, are plain helpers that take the activity as an argument, and each screen has to pass `this` in again. They should be callable on the activity itself, in idiomatic Kotlin, so every screen, including TryKeyboardView, reads consistently.

TryKeyboardView calls hideNavigationBar(this) twice. The first call is in onCreate, before the soft-input mode is set and the content view is attached. The second is in onWindowFocusChanged, when the window regains focus. The helper is moving to an extension on the activity, probably on Activity or Context, in line with isNetworkAvailable, showToastMessage and loadPreInterstitial elsewhere. Once that happens, the old one-argument form no longer matches, and both calls have to become hideNavigationBar() on the implicit receiver. The order of calls and the hasFocus guard stay as they are, so the behaviour does not change.

The other activities that call these helpers need the same edit. That covers SubcriptionActivity, CustomCropperActivity, HistoryActivity, OcrActivity, and any remaining callers that still need a look. I also need to check the extension's receiver type to be sure an AppCompatActivity resolves to it. The build is the main check. A simple UI test could confirm the navigation bar is still hidden after the screen opens and after it regains focus.